The password prompt on the account binding status screen still uses the old InputDialog3 builder calls (setTitle, setCancelText, setConfirmText, setConfirmTextColor, setListener). The dialog builders have moved to a shared naming scheme across the app, and this call site needs to follow it so the screen keeps compiling and behaving as before.

When the account is not password-frozen, AccountBindingStatusActivity opens an InputDialog3. The dialog has a title asking for the login password, password input type, a cancel button, a confirm button tinted main_red, and an InputDialogListener. Other screens are moving to the same builder vocabulary. For example, ConfirmDialog and InputDialog2 now use setTitleText, setLeftButtonText, setRightButtonText, setRightButtonTextColor and an explicit listener setter. The old setter names here probably no longer line up with InputDialog3. I'll map title to setTitleText, cancel to the left button, confirm to the right button with the same red colour, and setListener to setOnInputTwoButtonListener.

setInputType stays as it is. The listener is still an InputDialog3.InputDialogListener, so onCancel and the confirm callback need no change. I should check that InputDialog3 really offers these new setters and that each one returns the builder, so the chain still works. I should also confirm that left/right matches the old cancel/confirm order. A quick manual check should cover three things: the prompt shows masked input, cancel does nothing, and confirm still goes through the password flow.